The LevelUp window has small pieces of redundant code. checkInstance builds the window in a throwaway local variable before assigning it to the static instance. The unlocked-objects loop casts a property value to String even though the cast adds nothing. The same kinds of noise run through the other window classes. The cleanup should make the code easier to read without changing any behaviour.

In LevelUp.checkInstance the code creates a new LevelUp into a local named cb, assigns that to instance, and then inflates it. The local has no other purpose, so I can assign the new object straight to instance and then call inflate. The null guard stays the same, so a new window is still built only when instance is null. In the loop that gathers objects unlocked at levelId, each name is cast to String before it goes into names. I want to drop that cast. This depends on ObjectDefinition.getProperty returning something names accepts directly. The cast looks redundant, but I still need to confirm the return type and the element type of names, or the code stops compiling. The F.toInt call on the getProperty result for "unlockLevel" is left as it is.

The same pass touches other files. LanguageSelector.checkInstance gets the same direct assignment. A doubled semicolon goes. A pointless int cast on a literal goes, `(long) 10000` becomes `10000L`, and a GuestFlight cast on flights.get goes, which again relies on the list's generic type. None of this changes runtime behaviour, so a clean compile and the level-up window still opening and listing unlocked items is the check.